LoadingImageViewLayer reads its custom attributes through a hand-maintained StyleableResources table and hard-coded indices 0 and 1. This is fragile and can silently read the wrong attribute if the order changes. It should read its bottom and top drawables from the project's generated styleable resources instead.

The constructor calls obtainStyledAttributes with StyleableResources.LoadingImageViewStyleable, then reads bottomResId from index 0 and topResId from index 1, defaulting each to -1. That only works while the separate attribute array keeps bottom first and top second. Nothing in this class checks that order. If someone reorders or extends that array, the two drawables swap or read something unrelated, and nothing fails at build time. The aapt-generated R.styleable.LoadingImageViewLayer array, with its LoadingImageViewLayer_bottomDrawable and LoadingImageViewLayer_topDrawable index constants, stays in sync with the declare-styleable automatically.

So I switch the import to com.netease.vopen.tablet.R and use those generated names. The -1 defaults and the recycle call stay as they are. This depends on a declare-styleable named LoadingImageViewLayer with bottomDrawable and topDrawable attributes existing in the resources, which I still need to confirm. I also need to check whether anything else uses StyleableResources. A test could inflate the view from XML with both attributes set and assert that bottomResId and topResId match the right drawables. A second case with the attributes omitted should leave both at -1.